In the weekly matches list, rows are recycled while scrolling. A match that has not been played yet sometimes shows the scores, and stays tappable for the ranking, of whatever match used that row before. The list should show blank scores and no ranking tap for unplayed matches, in both the participant and the standard row layouts, so users never see scores that are not theirs.

In getView of MatchesWeekAdapter, the participant layout is detected by a non-null holder.localScoreUser. Its score fields and the click listener on rankingLayout are set only when entry.getStartIndex() is non-negative. The standard layout is detected by holder.scoreUser, and its block appears to follow the same pattern, setting scoreUser, scoreUserDetails, localScore and visitorScore. Neither block has an else branch. Because the adapter reuses converted views through the holder, a row that once showed a played match keeps its text and its listener when it is rebound to an unplayed match, whose negative start index skips both blocks. The pointsLayout branch above already resets its listener to null, so the fix is to do the same kind of reset here.

I will add an else branch to each block, still guarded by the layout check, so the other layout's null views are never touched. In it I clear rankingLayout's listener and set every score TextView that block normally fills to an empty string. scoreUserDetails stays null-checked, because it is optional. I prefer blanking text to hiding the views, so the row keeps its size. A test should bind a played entry and then an unplayed one to the same convertView, for each layout, and check that all the score fields are empty and that rankingLayout has no click listener.